The Alipay QR code payment screen still imports the old base library packages (the app.core.base net and util classes) and the odd short-named packages for the lifecycle Observer, ARouter and RxJava. It also calls the old createOrder method on the trade API. The other gathering screens are moving to the base.* library, the standard androidx, ARouter and RxJava packages, and the renamed trade API. Once those old classes are gone, this screen will no longer build. It needs to compile against the new library and keep creating C-to-B orders and running the one-second countdown as it does now.

This activity pulls ApiCallback, RequestHelper, AmountUtil, DateUtil and ToastUtil from app.core.base, and runs its countdown through CountDownUtil.start with a CountDownUtil.Listener. It imports Observer, Postcard, ARouter, Observable and Disposable from the short package names g.q, i.b.a.a and m.a. It creates the order through TradeApiProvider.getTradeApi().createOrder. The sibling screens are being moved onto base.net, base.util and base.core, the countdown helper is now CountdownHelper with a Callback interface, and the trade API calls the C-to-B order method placeCToBOrder. QrcodeGatheringActivity makes the same call with the same amount and payType 100 parameters, so this screen should use the same name to stay consistent.

I'll map each old import to its counterpart. Observer becomes androidx.lifecycle.Observer, Postcard and ARouter come from com.alibaba.android.arouter, and Observable and Disposable from io.reactivex. I'll keep the body logic as it is. QrCodeUtil has no base.util replacement that I can point to, so its import from app.core.base.util stays. The n.e0.m_2 import also stays; what it is for is unclear, and the migration doesn't touch it. For the countdown, I'm assuming CountdownHelper.Callback has the same callbacks that CountDownUtil.Listener had: onTick(long), an onSubscribe that hands back the Disposable, and a completion hook. I still need to check every overridden method against the new interface. The tick math, setCountDown(60 - tick), and the 1000L interval stay as they are.

A test should confirm that tapping to generate the code sends amount and payType 100 through placeCToBOrder. It should also check that the countdown goes down from 60 each second and disposes and marks the code expired when it ends, and that disposal on teardown still works with the io.reactivex Disposable type.